Several parameter and local variable names in ToolItemAdapter don't say what they hold. The bound holder is called `item`. The shortcut's launch intent is `pIntent`, and the broadcast intent built for older launchers is `shortcut`. The shortcut cap is `maxCountPerLaunch`, though it really holds the per-activity maximum. A reader has to trace each value to learn its role. I'd like these renamed so each name states its purpose. Behaviour must not change at all: binding, the shortcut pinning path, the limit check with its toast, and the legacy broadcast fallback should all work exactly as they do now.

In onBindViewHolder the RecyclerView holder is cast to the adapter's ViewHolder and stored as `item`. It is then used only to set `titleView.text` from `tool.title`. The name `item` collides in meaning with the data entry, which is `tool`. Calling it `viewHolder` makes the split between view and data obvious. The sibling adapters I'm touching (AudioJointAdapter, AudioFormatAdapter, ChooseAudioAdapter) cast their holders the same way, so I'll use the same name there for consistency.

createShortcut has two intents with confusing roles. `pIntent` is the caller's intent, and the shortcut opens it. It goes into `ShortcutInfo.Builder.setIntent` on the newer path. On the fallback path its action is set to `Intent.ACTION_MAIN`, `CATEGORY_LAUNCHER` is added, and it is packed in as `EXTRA_SHORTCUT_INTENT`. `shortcut` is the `INSTALL_SHORTCUT` broadcast sent to the launcher. I'll rename them `launchIntent` and `installIntent`, which separates "what the shortcut opens" from "the request to install it". I considered renaming `shortcut` to something like `broadcast`. I prefer `installIntent` because it matches the action string it carries.

`maxCountPerLaunch` holds `manager.maxShortcutCountPerActivity`, and "per launch" suggests something it isn't. `maxShortcutCount` is closer. The comparison stays `shortcutList.size >= maxShortcutCount`, with the same toast and early return. The nearby comment already says pinned shortcuts aren't bound by this limit. I'm not changing that logic, only the name.

`createShortcut` is a public function. Kotlin callers using named arguments would break if the parameter name changes. Java callers don't see parameter names. Before settling on `launchIntent`, I need to search for `pIntent =` in call sites. The fallback path's mutation of the caller's intent stays as it is, and its comment keeps describing the new name correctly. The other files in this sweep get the same treatment. Single-letter fragment parameters become `fragment`. In TermActivity, `str` becomes `pageUrl` and the `VCHANNEL_STR` / `applicationInfoSS` locals get readable names. Redundant `findViewById` casts are dropped there too. Its unused `ChannelUtils.channelCode` read and import can go. I should confirm that dropping that static read doesn't matter for class initialization.

No behaviour should change, so tests should lock in the existing behaviour. Binding a position shows that tool's title. On API 26 and above, a request is skipped with the toast when dynamic shortcuts are at or over the limit. On older devices the broadcast carries the name, the icon resource and a launch intent with ACTION_MAIN and the LAUNCHER category. A compile run catches any missed reference.